The codebase is being reorganised from its old technical grouping into feature and layer packages. Base activities and fragments move under ui.base, the application class moves to app, and shared views move to widget. Reminder and schedule models move into the note feature, consultation classes move into consultation, and patient screens move into p_patient. The DateUtils helper that returns a timestamp-based voice file name is misleadingly named as a setter. ScyllaAlarmActivity and the other screens that use moved classes or that helper must compile against the new layout and keep behaving the same.

ScyllaAlarmActivity imports MyBaseActivity, MedicalApplication, MiniWaveSurface, IVoiceLinearLayout, RemindInfo and ScheduleInfo from packages that no longer exist once the reorganisation lands. It also references AlarmManagerService without an import. Probably it used to share a package with that class, and the class now lives in the note package. When recording starts, it calls DateUtils.setVoiceFileName() to get a bare name and then appends ".wav". The method only returns a value, so I rename it to getVoiceFileName. The behaviour stays the same: callers still get the bare name and add the extension themselves. I keep the comment saying the ".wav" name goes into voiceFile, which is later read from the voice folder.

This is a rename, not a redesign, so I change only the imports and the single call. ScyIatSpeechUtil stays under components.voice in this file, and VoiceUpload and the net classes keep their packages. I don't want to guess at moves that other parts of the reorganisation may or may not make. One sibling alarm activity will import UnderstanderSpeechUtil from widget.voice, so I still need to check whether ScyIatSpeechUtil moves too.

The same edits have to happen everywhere the moved classes or the renamed helper are used. That includes the understander alarm screen, the reminder editor, VoiceMemoActivity, ScyllaVoiceMemoFragment and EditConsultationActivity. EditConsultationActivity compares the helper's output with a yyyyMMddHHmmss string, so the renamed method must keep returning that exact 14-digit format. A test should check that getVoiceFileName() returns a 14-digit current timestamp without an extension. A full build should also confirm that no stale import or old method name is left.